When a customer record in the list response has no custom_photo, or has an empty one, parsing stops at that row. Every later customer disappears from the list. A customer without a photo should still show up, with an empty image URL, and the rest of the list should load as usual.

Right now ParseListViewData builds the image URL by calling kh_info.get("custom_photo").toString().substring(1). If the field is missing, get returns null and toString throws. If it is an empty string, substring(1) is out of range. In both cases the exception leaves the for loop. The comment says rows that were already added stay in listview_data, so one customer without a photo truncates the list at that point. The exception is the real cause.

I would rather not wrap each row in its own try/catch. That would drop the customer entirely instead of showing them without a picture. So I read custom_photo once into a local and use an empty string when it is null or has length zero. Otherwise I keep the existing behaviour of dropping the first character before joining the path. The null check on count_money just below works the same way. The image-loading code probably needs a look to confirm it handles an empty URL. Tests should cover a missing photo, an empty photo, and "/upload/a.jpg" still mapping as it does today, and should check that rows after a photo-less one are still parsed.